Callers throughout the app reach the shared helper class through the name CommonUtils2. That numbered name is confusing, and it makes people wonder whether some other CommonUtils exists. The helper should be reached as CommonUtils everywhere, with no change in behaviour, so the codebase reads consistently.

In this fragment, requestEvaluations reads the stored user id with CommonUtils2.getPref(getContext(), UserPrefKeys.userId) before it picks an endpoint by tab, and the import names CommonUtils2 too. The numbered suffix adds no meaning. The helper class is probably being renamed to CommonUtils, so every reference has to move with it or the build breaks. I could keep an alias class that forwards to the new one, but that would leave two names for the same helpers. Updating the callers directly is cleaner. Here that means the import and the one getPref call, and the arguments and the tab logic stay as they are.

The same edit is needed in the message list activity, the question list fragment and adapter, MainV2Activity and Start. Those callers use getPref, getPrefString, getSavedString, getPreference, saveString, formatDate, formatTime and getAppVersion, and each of those still needs a look to confirm it exists on the renamed class. A clean compile is the main check. A test should confirm that a saved user id still reads back unchanged through the new name.